The shared image-loading binding adapter needs one more optional behaviour, and the barcode adapter needs one more optional input. Both must be off by default, so every existing screen, including product listing images with their square placeholder, keeps loading and looking exactly as it does today.

Here the product image in the horizontal listing goes through BindingAdapters.setImageUrl with the item picture URL and the ph_square placeholder, followed by false, null and two more false flags. Once the adapter takes an extra trailing boolean, this call and every other generated binding that calls it positionally stop compiling. So I append false here, and the same goes for the voucher, center-crop image, recycling-tab icon, custom-promotion, register and account bindings. The edit-profile call already passes that many arguments and only loses its explicit Drawable cast. false keeps current behaviour.

setBarcode also gains a new nullable argument before the width and height, so the account screen's three barcode calls pass an extra null. The Kotlin loyalty dashboard now imports setImageUrl as a top-level function and uses dp2Px as an extension on Int, so other callers of both probably need a look. A test should check that images still load with the default placeholder when the new flag is false.